The photo picker in OpenSelectFragment renders album thumbnails through a Glide engine class that lives inside the app's own widget package. We want the Matisse picker to use the project's shared Glide-based image loader, so that image loading is handled in one place. Single and multi selection must behave exactly as they do now.

OpenSelectFragment builds two Matisse requests. The single-pick one uses maxSelectable(1), the multi-pick one uses maxSelectable(maxCount), and both pass new Glide4Engine() from com.quanevan.qingshuo.widget.image as the imageEngine. That engine duplicates the shared Glide loader, so there are two classes to keep in step. I'll switch both call sites and the import to image.glide.GlideImageLoader. Every other builder call stays as it is: portrait orientation, thumbnailScale(0.85F), originalEnable(false), forResult(requestCode), and the callback stored in multiAlbumArray.

This only compiles if GlideImageLoader implements Matisse's ImageEngine, so I need to check that, and check that it handles thumbnails, GIFs and full images the way Glide4Engine did. I also need to confirm the module that contains the image.glide package is a dependency of this one. Other places that use Glide4Engine probably need the same switch before the old class can be deleted. A test should open both picker modes and check that thumbnails load and that the results still reach the right callback.